After collecting one job from its share sheet, opening a different job's detail shows its share sheet as "已收藏" even though that job was never collected. Each job's sheet should show that job's own collected state, so users can collect a second job.

In ShareDialog, the collected state lives in the static myCollection, which every share dialog shares. showShare takes it from the collection argument only while it is still 0, and ignores the argument after that. Once a user collects one job, the value sticks. A detail screen opened later for another job then shows "已收藏", and tapping collect probably toggles the wrong way. The cause is that the static holds no idea of which item it belongs to. I still want to keep the current behaviour within one item, where a reopened sheet shows what the user last set. So I'll track the item as type plus "/" plus id next to myCollection. When that key differs from the last one, or the state is still 0, I take the argument. Otherwise I keep the stored state. Dropping the static entirely would lose the same-item persistence, and the existing callers probably rely on it.

The test should open the "Java开发工程师" detail, collect it, and wait for "已收藏". It then backs out with tv_qvxiao and opens "酒店前台". That sheet must read "收藏". Collecting there must give "已收藏" again, and the store must end with two rows in collections.